The DES helper is used through a `DesCrypto.instance` accessor even though it holds no per-instance state, which is awkward and inconsistent with how stateless helpers are usually called. Callers should reach encrypt and decrypt on `DesCrypto` directly, with the same payload results.

Right now `CodecUtils` reaches the cipher through `DesCrypto.instance.decrypt(...)` in the payload decoder and `DesCrypto.instance.encrypt(...)` in `encryptPayload`. Both calls pass the key cut to `key.length / 8 * 8` characters. The decoder feeds in bytes rebuilt from three-character chunks shifted by 255. The encoder maps each output byte back with `+ 255`. None of that byte handling changes. Only the way `DesCrypto` is reached changes. I am turning `DesCrypto` into a Kotlin `object`, so the `instance` hop goes away and callers name the object directly.

I could keep a deprecated `instance` property so nothing else breaks. But a second entry point would just leave the same inconsistency in place. Instead I'll search the project for any other `DesCrypto.instance` callers and update them at the same time. Java callers, if any, probably need `@JvmStatic` or `DesCrypto.INSTANCE`, and that still needs a check. A round-trip test would pin this down: `encryptPayload` followed by the decoder, with a key whose length is not a multiple of 8, should give back the original string.